After uploading a picture, the app has no way to attach it to a user's profile, neither for the logged-in user nor for another given user. The platform should be told which picture URLs the profile uses, and the caller should learn whether it accepted them.

Right now AppServices handles login and posts a LoginEvent through the EventBus, but nothing sends profile pictures to the platform. The picture uploader answers with a picture and its big version, so I want a method, updatePictures, that takes a map of picture_url and picture_big_url plus an optional userId. It posts them to the profile_pictures endpoint using the same kind of builder chain, ending in enqueue, that the rest of the class already uses. I copy the pictures into a fresh HashMap<String, Object> so the caller's map is never changed. I add user_id only when userId is not null, and a null userId means the logged-in user. The callback is optional, the way it is in SyncService.

Two edge cases need to work. A null callback must not throw, and a null userId must leave user_id out of the request entirely rather than sending it as null. A test should check that the params hold exactly the given pictures plus user_id only when it is set, and that success is passed through to the callback. Whatever calls this after an upload still needs a look.